Storage permission for saving the WeChat binding QR code goes through an unclear permission helper (`tm.d_2` with calls like `q` and `Z5`). Other screens use other names for the same job. Permission requests and checks should all go through one clearly named RxPermissions API, so callers can be read and kept up to date.

Today BindWxActivity shows a PermissionDescriptionDialog popup. It then calls `tm.d_2(this).q(WRITE_EXTERNAL_STORAGE).Z5(SaveQrCallback(permissionPopup, this))`. Those names don't say what they do. The same helper shows up elsewhere as `d_2(...).j(...)` for checks, as `PermissionRequester` in another dialog, and as `PermissionChecker.hasPermission` in the `allGranted` extension. The helper and its test are moving into `com.tbruyelle.rxpermissions2` under the name `RxPermissions`, with `request`, `subscribe` and `isGranted`. So here I swap in `RxPermissions(this).request(...).subscribe(SaveQrCallback(...))`. SaveQrCallback should still take the granted flag exactly as it did through `Z5`, but I need to check its type against what `subscribe` expects.

I'm not keeping a wrapper around the old names, because every caller is moving over. PrivacySettingActivity, LocationUtils, PhotoChannelDialog, the `allGranted` extension and `showPermissionDescription` all change too. I still need to search for any remaining `tm.d_2` or `PermissionRequester` imports. The moved test should pin down the behaviour: a grant gives true, a denial gives false, and a permission that is already granted answers at once without asking. `isGranted` should match that.